The split tunneling route has no usable screen. Users need to see their installed apps, user apps first and then system apps, each with a switch that keeps it out of the tunnel, plus a Save button. Building that screen means fetching another view model from the composition, and that lookup is already copied by hand in the geo-exclusion screen. It should be shared across the settings screens, not written out a third time.

Right now VpnSettingsScreen has a private settingsModel helper. It reads the ViewModelStoreOwner from LocalViewModelStoreOwner, builds a factory from ViewModelDefaults.defaultFactory, and calls ViewModelHelper.viewModel with VpnSettingsModel's Kotlin class and the default extras. It only ever returns VpnSettingsModel. GeoExclusionScreen repeats those same lines for ToggleViewModel. The new split tunneling screen needs the same thing for SplitTunnelingViewModel, and copying the block again would leave three versions to drift apart. So I'm making the helper generic and package-visible: viewModel(Class<T>, Object composer). It passes Reflection.getOrCreateKotlinClass(type) and does an unchecked cast to T.

The composer parameter becomes Object so the screens can call it directly with whatever they hold. The owner lookup just needs a composer, so this looks harmless, but I'll check it. The ad-blocking toggle now calls viewModel(VpnSettingsModel.class, composer). GeoExclusionScreen's inline block collapses into one call. The cast can't fail at runtime, because the returned instance is built for the same class. A test should confirm two things. First, within one owner, asking for the same class returns the same instance as before, with the null key kept. Second, ToggleViewModel and SplitTunnelingViewModel each resolve to their own type.